The edge-effect color binding helpers for RecyclerView, vertically scrolling views and ViewPager report reflection failures through an extension call on the exception. Error reporting is moving to a plain function that takes the throwable. These call sites need to follow so the project keeps compiling and failures are still reported.

Each bindEdgeEffectColor variant uses reflection or an EdgeEffect factory to tint overscroll glows. A failure is caught as Exception and passed on with throwable.reportThrowable(), an extension call. Elsewhere in the project the reporting helper is probably becoming a top-level function that takes the throwable as its argument. If so, these three catch blocks would no longer resolve. The fix is to call reportThrowable(throwable) in each of them. The catch scope and the fallback behaviour stay as they are. In the RecyclerView factory the catch still sits before the createEdgeEffect override returns edgeEffect, so a failed tint still gives back the untinted effect.

I don't want to keep the extension as a forwarding shim, because that leaves two ways to report errors. It is better to match the new signature and check that its import in this file still resolves. A test could trigger a reflection failure, for example a missing field, and assert that the reporter receives that exact exception and that no crash follows.